Every call site that runs a server request has to downcast the result of execute() to the matching response class before reading from it. In property-info lookups, searches, dependency listing, permissions and similar commands this means scattered casts that the compiler cannot check, so a mismatch only shows up as a ClassCastException at runtime. Requests should hand back their own response type directly, with no casts.

The GetPropertyInfoCommand visitors build a getPropertyInfo request through getNodeAccessor().requests(node). They pass the command's current keys and prefetchKeys, call execute(), and cast the result to GetPropertyInfoResponse. One visit then reads propertiesMap(); visitDbItem reads nodesMap(). The cast exists only because execute() hands back a general response type. The same pattern repeats across search, enumDependencies, proxyImageInfo, mobMedia, addSyncedProject, objectStatistics and the permission commands. The fix belongs in the request classes, so that each one declares what its execute() returns. Then every caller, this file included, can drop the cast and the import that only served it. I prefer that to a checked-cast helper, which would keep the runtime failure and simply move it somewhere else.

Here the behaviour must stay the same: keys and prefetchKeys are still read from the enclosing command when the request is built, and each visit still picks the same accessor. The other call sites need the same treatment. Comments elsewhere that warn about ClassCastException from the cast probably need a look, since they will no longer describe the code. Most of the check is the compiler, but a test should still confirm that a DbNode gets its nodesMap and the other node kind gets its propertiesMap, using keys set through setKeys before execution.